The fields and helper methods on the Reports screen are being renamed so that each view field carries the ID of the view it binds to, and the state fields and scheduling helpers get new names. The click listener that drives that screen still uses the old names, so the module no longer compiles. That blocks the whole reports feature. The listener has to follow the new names with its behaviour unchanged:
- the same period switching
- the same offset bounds
- the same loading and visibility toggling
- the same chart-type and data-mode dialogs

This listener switches on a mode number and works directly on the Reports activity. Mode 1 hides the type picker and makes the main scroll view clickable again, unless isLoading is set. Modes 2, 3 and 4 each select a period ("mahane", "haftegi", "rozane"). Each one hides the content, shows the progress view, sets the title text and schedules a redraw. When isUnlocked is false, all three call the market helper instead. Modes 5 and 6 step the stored offsets for the current period and redraw. Two other modes open dialogs that read the current data mode and chart type to decide which icon is visible.

The problem is purely one of names. On Reports, containerLayout becomes ln_reports_type and mainScroll becomes sc_reports_main. contentLayout becomes ln_reports_type_main, loadingLayout becomes pb_reports_type, and daySelectedText becomes txt_report_title_daySelected, matching the view IDs. periodType becomes periodMode, dataMode becomes chartData, chartUnit becomes chartType, and marketChecker becomes whichMyket. The static schedulers are renamed as follows: schedulePendingList becomes postReportUpdate, scheduleRefresh becomes postPageUpdate, and scheduleDayRefresh becomes postPage. The dialog button listener class becomes DismissDialogClickListener. The sibling classes, ReportsUpdateTask and the data-mode toggle listener, are moving to the same names. If this file keeps the old names, nothing compiles.

I could add deprecated aliases on Reports so this file keeps building. That would leave two names for every field, and the other listeners are already moving straight to the new ones. So I am doing a one-to-one substitution at every use site. I am not restructuring the nested if/else chains or touching the offset logic. A rename should not hide behaviour changes. I also have to be careful not to mix up the three schedulers, because their new names are similar:
- mahane goes with postReportUpdate and getMonthKeys plus monthOffset
- haftegi goes with postPageUpdate and weekOffset
- rozane goes with postPage and either dayOffset or the literal 0 in mode 4

Several edge cases have to survive exactly. Mode 2 schedules only when getMonthKeys returns 36 keys. Otherwise the progress view stays up. Mode 4 posts offset 0 without resetting dayOffset. Mode 5 raises monthOffset only while it is below 5, and lowers weekOffset and dayOffset only while they are above 0. Mode 6 lowers monthOffset while it is above 0, raises weekOffset while below 11, and raises dayOffset while below 7. Modes 5 and 6 do not check isLoading or isUnlocked. The string comparisons ("average", "mile", the period keys) stay as they are. Only the field holding the value gets a new name.

Beyond this file, I still need to check the rest of the project for stray references to the old names, for example in other listeners or tasks that cast owner.target to Reports. I also need to check that the new ChartEntry import location is consistent everywhere. A few comments here still mention dataMode, loadingLayout and marketChecker. Those are worth updating so they do not mislead, but they have no effect on the build.

For tests, compiling is the first check. Beyond that, I want to pin these behaviours down:
- Each period button sets periodMode to the right key and sets the matching title text.
- Each period button hides ln_reports_type_main and shows pb_reports_type.
- Each period button dispatches to the right scheduler.
- Modes 5 and 6 stop at the bounds above and do not call a scheduler once a bound is reached.
- Mode 1 does nothing while isLoading is true.
- The dialogs show the "average" or "mile" icon according to chartData and chartType.